ApiResponseParser still depends on the ResponseParser interface, on AppEnvironment.INSTANCE's context-provider and error-reporter getters, and on a Kotlin string helper. Related parsers such as BaseResponseParser are moving off ResponseParser, so this parser should stand on its own and read the application and error reporter from the plain shared fields. Parsing, error-code handling and error reporting must behave exactly as they do now.

Today ApiResponseParser implements ResponseParser, and parse is an @Override of it. The constructor asks AppEnvironment.INSTANCE for a ContextProvider and takes its context, or null if there is none. On a nonzero error code other than -4112, parse gets the reporter from AppEnvironment.INSTANCE.getErrorReporter(). On a JSON failure it builds the -4115 message with KtIntrinsics.stringPlus. BaseResponseParser is being moved off ResponseParser onto a base class, and I expect the interface and those AppEnvironment getters to be retired. So I'm dropping the implements clause and the @Override and keeping parse as a plain public method. Wrapping the parser in an adapter would just keep alive an interface that nothing else relies on. Before removing ResponseParser, I still need to check whether any caller holds an ApiResponseParser through that type.

The constructor will read AppEnvironment.application directly. The error path will read NetworkCallbacks.errorReporter. The -4115 message becomes plain string concatenation, which probably matches stringPlus, including printing "null" when the exception has no message. Both null cases stay handled: app may still be null when nothing has been set, and the reporter is still null-checked before report is called. Tests should cover four things. Codes 0 and -4112 do not trigger a report. Any other code reports with the app, code and message. A bad body throws ErrorCodeException with -4115 and the exception text appended. The constructor picks up whatever AppEnvironment.application holds.